Saving changes on the modify stock screen goes wrong in a few ways. If the additional bill discount field is left blank, the save crashes instead of treating it as zero. If the invoice number is missing, the user is told to enter it, but a payment typed in that attempt may already have been recorded, so fixing the invoice and saving again can add it twice. An ordinary server error leaves the save button hidden, so the user cannot retry. Each failed attempt should leave the record as it was and allow a clean retry.

Right now the save routine builds a StringBuilder of history lines and, judging by the comments, appends any positive payment amount to mStokeLedger as a cash payment before it checks the invoice field. When the invoice is blank it shows the toast and returns, but mStokeLedger has probably already been changed. Pressing save again then runs the payment step a second time. Later on, setAddlBillDis calls Float.parseFloat on the raw field text. An empty field throws NumberFormatException, and nothing catches it.

The simplest fix for the invoice case is to validate first. I'll move the empty-invoice check up so it runs before the StringBuilder and all payment handling. Then a rejected attempt touches nothing. That is cleaner than trying to undo the payment inside the early return. For the discount, I'll trim the text and use 0 when it is empty. That fits how a blank payment is already treated as adding nothing. Text that is not a number would still throw. The field's input type probably prevents that, but it still needs a look.

The server path is the harder part. saveInServer hides btnsave, and its comment says neither response path shows it again. On the mismatch branch the callback fires and the user is told to refresh, so keeping the button hidden there makes sense. On the ordinary error branch the user is stuck. If I only make the button visible again, a retry would append the same payment a second time, because mStokeLedger still holds it. So on that branch I'll reload the record with PharmaDb.getInstance().getPharmaStockById(mRecordId), copy its payment list and total payment done back into mStokeLedger, and then show the button. I'll update the comment to match. Two things still need checking: that this lookup returns a separate stored object and not the same instance mStokeLedger came from, and that it can't return null here.

Tests should cover these cases. A blank invoice followed by a valid retry records the payment exactly once. A blank discount saves as 0 with no crash. An ordinary server error brings the button back, and the retried save carries the original payment list and total plus only the one new payment. The mismatch branch still leaves the button hidden.